Every screen test currently has to grant the notification permission itself before it starts, or else the app's notification prompt opens over the screens under test. The recipes test also sets up its own animation clock. Starting the app in tests should give a quiet, predictable screen by default, without each test repeating this setup.

Each jobs test's `@Before` grants `POST_NOTIFICATIONS` through a Robolectric shadow. Some do it on `RuntimeEnvironment.getApplication()` before `Ui.start()`, and others, like `RecipesJobsTest` and `HomeJobsTest`, do it on `ui.activity.application` afterwards. The comments say the prompt "opens on its own after a few steps", so the order probably matters little today. Still, the copies differ, and any new test that forgets the grant gets a dialog over its screens. `RecipesJobsTest` also calls `ShadowChoreographer.setPaused(true)`, because the recipe sheets run endless loading animations whose frames should only come as the test clock moves.

I want this done once, in the shared startup that `Ui.start()` probably wraps. The grant should happen there before the activity launches, so no test depends on ordering. The choreographer pause probably belongs there too rather than being dropped, because without it those animations could keep the looper busy. I still need to check how it affects the other screens. With that in place, each test's grant, the recipes pause, and their now-unused imports can go.

A test should show that a jobs test with no setup of its own never sees the notification prompt, and that the recipe sheets still settle while their loading animation runs. Any test that deliberately exercises the prompt will need a way to revoke the grant, so I need to check whether such a test exists.